In TrendDealActivity, the item-click handler calls its GoodsInfo parameter `appData`. That name suggests an app record when the list holds goods, so readers misread the check. The parameter should be named for what it is, with click behaviour left exactly as it is.

Today onItemClick receives a GoodsInfo but names it appData. The body checks that it is non-null and that both getGoodsId() and getAppId() are non-empty, then passes only the goods id and getPageSource() to JumpNavigator.openGoodsDetail. The comment already says both ids must be present though only goodsId goes on. The name appData works against that, because the object is a goods entry that happens to carry an app id. I'll rename the parameter to goodsInfo so it matches its type and the goods-detail navigation.

This is a local rename only. The condition, the order of the checks and the call stay as they are, so behaviour is unchanged, including skipping the click when either id is empty. A parameter name is not part of the override signature, so callers and the base class are unaffected. I'll leave the comment as it is because it still holds. No new test is needed beyond existing coverage that a click with both ids opens the detail page and a click missing either id does nothing.